When a friend saved only by user key is found again on Facebook, the game takes the server's higher results for each level. The chapter board's sum, however, misses the raised bonus. The board total should match what is kept for each friend.

In ScoreBoard, when a result arrives for an existing row and the incoming bonus is higher, existing.bonus is raised in place. Later, where the row is updated, bonusDelta is computed as bonus minus existing.bonus, and that is now 0. So TableRegistry.addEntryToIndex never gets the rise. The code comment says an unchanged score returns before the index is touched, so that path loses the bonus change in the index completely. The fix is to add the bonus difference to the index at the point where the bonus is raised, with a score delta of 0. The later delta stays 0, so nothing is counted twice. The alternative is to compute the delta before the early raise, but that would need to reorder the local-versus-server logic.

The test extends the Facebook re-found friend case. After f2 is found again, every non-current-player entry in TableRegistry.getTable(1) should read score 1000 and bonus 3.